In the heart-rate recovery section of the sport detail screen, the local variables that hold the drop, start and end titles, their values and the recovery level label have misleading names. For example, the drop title is called `start` and the end value is called `monitorStartValue`. This makes the code hard to read and easy to break when editing. Please give them names that match what they hold, without changing what the screen displays.

Right now this block builds seven strings and passes them in order to setAverageAndMaxAndMinValue. The first is the ascent or descent label, chosen by whether sportData.dropVal is negative. Next come the start and end titles, then the absolute drop value, the start value and the end value. Last is the recovery level label, where resultLvl 0 and 1 get their own strings and every other value, negatives included, falls through to the level 2 label. The names attached to these strings do not match their contents. The descent label is called `start`, the "start" title is `hrRecoveryDropValueTitle`, the drop magnitude is `monitorStartValuePrefix`, and the level label is `monitorStartValueSuffix`. The names look like someone's guess and were never corrected.

I'm only renaming locals, to dropTitle, startTitle, endTitle, dropValue, startValue, endValue and recoveryLevel. The argument order and each computed expression stay exactly as they are, so what is rendered cannot change. I'm not reshaping the nested if for resultLvl into a when, or changing the helper's signature, because that would mix behaviour risk into a readability change. The variables are local to this block, so nothing else needs updating.

I also considered whether the helper's parameter order actually matches these meanings. That is worth a look, but it isn't something to fix here. A test should confirm the displayed labels are unchanged. A negative dropVal should show "ascent" with its magnitude, and a zero dropVal should still show "descent". A resultLvl outside 0 and 1 should still use the level 2 label.